The ringtone preview base fragment (VestRingtonePlayFragment1) no longer fits the list-screen base it extends or the player helper it uses. It reaches its view model through an old accessor, uses an observer type and a player call that have been replaced, and overrides a click hook the base no longer declares, so it does not build. Subclasses, including tests, should be able to hand in their own typed view model. Row taps should reach the item handler, and the preview player should be reachable from outside the view setup, so that "tap plays its url, second tap stops" can be checked.

Today the fragment gets its model by calling viewmodel() in initViews, onViewCreated and provideAdapter. It watches inPlayingLiveData with an ObserveCallback wrapper and loads audio with PlayerFactory.setUrl. It overrides onChildClick to cast the item to RingDataBean and forward it. The ExoPlayer it creates is a local val inside onViewCreated, so nothing outside that method can see what is playing. The list base now declares an abstract viewModel property and gets its tap hook, onItemClick with four arguments, from ItemClickCallback. PlayerFactory now offers create and setMediaUrl. None of the old names line up.

I'll redeclare viewModel as an abstract override typed VM. Subclasses then supply the concrete model, a test can simply pass one into a constructor, and adFlowAdapter and adapter are reachable without casts. This probably relies on VM ultimately extending the base's list view model, which I should confirm. I'll switch to androidx Observer and to setMediaUrl, which sets the media item and calls prepare before play(). A null bean still stops the player. The four-argument onItemClick override keeps the same cast-and-forward to the three-argument overload. The player becomes a lateinit property assigned in onViewCreated rather than a local. Reading it before the view exists will throw, which is acceptable for a view-scoped object. PlayerFactory.create releases the player on the view lifecycle's ON_DESTROY, and a recreated view assigns a fresh one. initViews still swaps in adFlowAdapter after the base sets provideAdapter()'s adapter, and provideAdapter still returns the plain adapter.

Tests should pin down three things. A non-null inPlayingLiveData value loads that bean's url into the player and starts it. Clearing the value stops the player, as a second tap on the same row would. The fragment builds with only a view model supplied.